Object ids and named sequence values now come only from the database package, through a PL/SQL call to rtl.next_value. On a database other than Oracle that package does not exist, so any code that needs a new object id or a sequence value fails there. Both calls should keep working off Oracle and give the same kinds of values there.

Today both overloads of rtl.next_value always run a PL/SQL block through DbPackageCall.call. The no-argument form returns the next object id. The Varchar2 form returns the next value of the sequence p_sequence. Neither has a fallback, so off Oracle they fail. The sibling packages (executor, bindings, valmgr) are being made to branch on DbPackageCall.oracle() and keep the PL/SQL path only on Oracle, so I follow the same pattern here. The Oracle behaviour stays the same.

Off Oracle, I use the container's SequinceIdService. Its name is spelled oddly, but it is the existing service, so I call it as it is. getSeqId() gives the object id and getSeqId(name) gives a named sequence, and I wrap the result in a Number. I still need to check what that service does with an unknown sequence name. A null p_sequence also needs care, because getValue() would pass null through. I am not adding a separate sequence table, since the service already owns id generation. A test should check, on a non-Oracle setup, that successive calls return distinct, increasing values, and that named sequences are independent of each other.